The transfer list is only tested for showing a single shop's goods. Nothing covers the case where a user edits a shop in the middle of several, deletes its only item, and then orders what is left. In that case the emptied shop should disappear from the list, the shop below it should move up, and the transshipment order sent afterwards should contain only the shops that remain. A stale shop that leaks into that order would be a real customer-facing error, so this flow needs a test that follows it as a user would.

The existing listing test stubs one shop with one item ("Tea") and only checks that the adapter holds one entry and that the title is on screen. It says nothing about editing, deleting or what happens downstream. Deleting from a list of grouped items is where position bookkeeping tends to go wrong, so I want a test that drives the whole path through the real views.

I will stub three shops, A, B and C, each with a single item, and give them descending updateTime values so that B sits in the middle. I choose the middle shop on purpose. Removing the last row would hide an off-by-one in how the adapter shifts later rows after a removal. Removing B forces C to take position 1, and the test asserts exactly that. Two rows remain, and the second row's tv_shop_name reads "Shop C". Before deleting, I press tv_edit on B's row and check that tv_delete is actually shown, so the test fails clearly if edit mode is broken. The deletion is then confirmed through the general dialog's confirm button, the way a user would do it.

Checking the screen alone is not enough. The list can look right while the selection or data behind it still holds B. So the test continues: select all with checkbox_all, press tv_confirm_order, take the next started activity and open CommitTransportOrderActivity with that intent. There it scrolls the goods recycler to its last item so the tv_confirm at the bottom is laid out, presses it, then presses tv_commit_transport_order. The assertion is on the body posted to order/transport/create-diy-order. It must contain shopId A1 and C1, and it must not contain B1 anywhere. A plain substring check on "B1" is strict enough here, since none of the other stubbed values contain it.

The commit page probably needs more context than the listing does, so the setup also has to supply it. It signs in, stubs the personal-center response with a warehouseId, refreshes the user info through LoginUtils.updateUserInfo, and sets a destination country through ZyManager.setZyCommonDesCountry. Without these the commit screen likely refuses to build or send the order, and the test would fail for an unrelated reason. The create-diy-order endpoint is stubbed with an empty object so that the request is recorded.

I considered calling adapter or presenter methods directly to remove B and inspect the result. That would be shorter, but it skips the edit toggle, the confirm dialog and the hand-off of the selection between the two activities, which are the places a stale shop could survive. Clicking through the views keeps the test honest about what a user experiences. If the test exposes a bug in how the listing drops an emptied shop or carries the selection forward, the fix belongs in the listing code, and the test stays as the guard.